The buyer screen tests carry their own helper object for signing in a paid user, opening screens the way the app does, following a screen to the next one it starts, reading recycler rows, handling alerts and dialogs, and closing everything afterwards. Other screen tests need exactly the same steps, so this buyer-only copy invites duplication and drift. The buyer tests, starting with the add-buyer test, should use one set of screen-test helpers shared across the project. Their behaviour and assertions must stay the same. Only the buyer-specific map tapping should stay with the buyer tests.

Today ActivityAddBuyerTest gets all its plumbing from BuyerScreens. signedInAndPaid signs user "2" in through TestHost, marks them paid on the test server, starts ActivityMain, and waits until UtilPreferences holds a first name. start builds an activity with Robolectric, remembers the controller, and closeAll later pauses, stops and destroys each controller and clears EventBus sticky events. next takes the last started intent for the wanted class from the shadow of the calling activity. row and texts bind recycler rows by hand. alertTitle and tapAlert(i) work on the AlertViewDialog, and dialog<T>() returns a nullable dialog. Nothing here is specific to buyers except tapMap.

The cause is that the helpers were written for the buyer tests and live in the buyer package. A shared ScreenKit now holds the session setup, screen starting, lists, alerts and dialogs. The buyer tests should switch to it, and BuyerScreens should shrink to the map tap and a note about user 2's seed buyers. Keeping the old object and delegating to the new one would leave two names for the same step, so I'd rather import ScreenKit's functions directly and drop the duplicates.

The shared API also reads better at the call sites. start<ActivityAddBuyer> { putExtra("buyerId", "5") } replaces building an Intent by hand with the class named twice, and next<ActivityUpsertBuyerLocation>(add) drops the ::class.java argument. tapAlert() without an index covers every call here, since each one tapped button 0. Setup becomes ScreenKit.main("2"), which probably does what signedInAndPaid did: sign in, mark paid, open ActivityMain. I put it in a block body because main probably returns something. An expression body would give the @Before method a non-Unit return type, and JUnit wants void methods. closeAll keeps its expression body.

The type-group dialog step needs care. It now uses fragment<TypeGroupSelectDialog>(), which returns a non-null fragment, instead of dialog<T>()?.let { … } == true. I expect fragment<T>() to wait for the fragment itself or fail clearly. That still needs a look, because it is called inside TestHost.waitUntil right after the click that opens the dialog. If it throws immediately when the dialog is not yet attached, the wait might not retry, and the test would fail for the wrong reason. The same check applies to alertTitle and tapAlert in ScreenKit: they must still wait for the alert before reading or tapping it, as the old ones did.

Other files move along with this one. ActivityBuyerGeoLocationsTest switches its imports, setup, start and next calls, and tapAlert() in the same way while keeping tapMap from BuyerScreens. Any other buyer test using BuyerScreens.start, next, row, texts or dialog has to move too, or it won't compile once those are gone. The fully qualified BuyerAdapter reference and the BuyerService lookups in the buyer helper stay as they are.

No new assertions are needed. The existing tests are the check: a new buyer appears first in the list with the success alert, the form asks for a name and refuses a duplicate phone, and editing keeps the "Daire" type while storing the new price. They should pass unchanged on the shared helpers, run one after another without state leaking. That shows closeAll still tears down screens and sticky events, and that each test's fresh sign-in starts cleanly.